When a teacher deletes a student's result from a task's results list, the database row goes and a confirmation toast appears. The deleted student still shows in the on-screen list until the screen is reopened. The list should drop that student right after a successful delete.

In ViewTaskSpecificDetailsMainActivityReCalCulateForTeacher, the delete flow remembers only NameOfStudent for the toast. After a successful delete it shows "Deleted Result of : " plus the name, but itemArrayList and the adapter are never touched, so the stale row stays visible. I'll keep a reference to the clicked item alongside the name, set where NameOfStudent is set. On success I'll remove that exact object from itemArrayList and call myAppAdapter.notifyDataSetChanged(). Removing by object reference avoids index drift and avoids matching on names, which may not be unique. Refetching the whole list would also work, but it is heavier than needed. On failure nothing should change.

TaskTest already checks the database rows after the toast. It should also idle the main looper, then assert that progress.recyclerListView has exactly one child and that the remaining child's StudentNameVTSD reads "Bala", not "Asha". OtpSent's clear-OTP path has the same stale-list problem and gets the same treatment, with AccountTest checking for zero children.